The email-only operation still needs its own dedicated holder class just to carry one email value into the GraphQL "input" variable. It should take the shared single-value key model, like other operations use shared key models, so that one-off wrapper goes away. The written "email" field must stay the same.

Today `TaggedHolder`, on tag 10, casts `delegate` to `EmailHolder` and writes `email.value` as the "email" string. The other tags use shared models such as `SextetKey`, so this branch is the odd one out. I am switching the cast to the generic single-value key from `app.model` and reading its `first` slot. The field name and the `as String?` conversion stay as they are. That way the wire format does not change, and only the carrier type does. I am not keeping both casts with a type check, because two paths for one field would hide a caller that passes the wrong type.

The callers have to change with it. In `OperationVariables`, case 1 and case 3 stop returning `DispatchHandler` and `TaggedDispatcher` objects. Each now returns a lambda that writes "input" as a `TaggedHolder` with tag 10 or tag 11. That means the raw input must really be the single-value key for tag 10, or the cast will fail at runtime. I still need to check how tag 11 is handled in this file and what the former dispatchers wrote. A test should pin down that a single key holding an email serializes to the same "email" field, including a null value.